The wallpaper setter checks whether the file exists on top of trying to decode it as a picture. That check is redundant, since a missing file already fails to decode. The method should rely on the decode result alone and behave exactly as it does now.

Right now 设置壁纸 builds a File from WallpaperPath only to call exists(), after it has called BitmapFactory.decodeFile on the same path. It sets the wallpaper only when both the file exists and the bitmap is non-null. decodeFile returns null for a path that doesn't exist or isn't a readable image, so the bitmap != null test already covers the missing-file case. The exists() check adds a second filesystem touch and a File import for nothing. I'll drop it, keep only the null check, and reword the comment so it says null is how both failures show up. The java.io.File import then goes unused and can be removed.

Behaviour stays the same. Missing files and non-image files still leave the wallpaper untouched and raise no error. A valid image still goes through setWallpaper, with the IOException handling left as it is. A test should cover three cases: a nonexistent path changes nothing and throws nothing, a non-image file changes nothing, and a real image gets applied.